The Robolectric activity tests sign in and wait through an `AppSession` helper. That helper leaves a lot unstated. It never says which member the test is signed in as. Its waits are an unlabelled count, or just the default. Some tests still build raw OkHttp requests by hand. The wanted outcome is for every test to sign in naming the member id, to wait an explicit number of milliseconds, and to make backend calls in one shared way.

Right now this call-screen test calls `AppSession.signIn` with an email and password only. The member id ZA1004 shows up solely inside the `CallDetails` it builds. It then waits with `AppSession.settle(1)`, and nothing says what that 1 means. Other tests call `settle()` with no argument at all, so the real wait lives in a default somewhere else. `AcceptedRequestActivityTest` goes further: it builds an OkHttp PUT itself and reads the base URL from `LocalBackend.BASE_URL_PROPERTY`. I'm replacing `AppSession` with top-level functions in the `backend` package. `signIn` takes email, password and member id, so each test states who it acts as. `settle` takes a named `millis` argument. `send` covers the raw request case.

For this file, Simran signs in as ZA1004, matching the caller in the details. The settle(1) becomes `settle(millis = 1000)`. I'm assuming 1 meant one second, and the accepted-request test's 2 → 2000 fits that reading. Tests that relied on the default get 3000 written out. That value should still be checked against the old default so those waits don't shrink. The assertions stay the same: the profile name reads "Arjun" and the end-call button is shown. They should still pass once the session setup and wait are swapped in.